The intro slider fragment calls its fragment and data-binding framework methods through single-letter names: a, g, l, and f.a. It is unclear what these are, and they probably don't match the Fragment and DataBindingUtil API the project builds against. So the fragment may not compile, or its onCreate and onCreateView may never run as lifecycle callbacks. The slide position should reach the fragment through its arguments, and each slide should show the right background, title and description. The code should also be readable and use the standard API names. The other filter fragments need the same fix.

Today the fragment has a static factory that puts "POSITION" into a Bundle and hands it over with g(args). One a(Bundle) override reads that value back via l(), and an a(LayoutInflater, ViewGroup, Bundle) override inflates fragment_intro_slider. That same override binds the view with f.a(view) and builds the title and description lists with a(R.string...). I can't tell for sure what those names resolve to. By their position and signature they are almost certainly setArguments, onCreate, getArguments, onCreateView, DataBindingUtil.bind and getString. Unless the framework actually exposes those names, the overrides are not real lifecycle hooks, and the position never reaches the view code.

I'll map each call to its standard name rather than wrapping or aliasing the old ones. The behaviour should stay exactly as it is. That means keeping inflate followed by bind instead of switching to DataBindingUtil.inflate, and keeping getString, probably what a(int) returned, instead of getText, which would start carrying styled spans into the list. I'll keep the null check on getArguments. Bundle.getInt returns 0 when "POSITION" is missing, so the first slide stays the default. The cast to ListItemBinding for this layout looks odd and deserves a look, but I'm not changing it here.

The same renaming has to happen in FilterStatusFragment and InvoiceNumberFilterFragment. There, p() becomes getActivity(). In FilterStatusFragment I also need to check that getFilterRequest is the accessor InvoiceFilterActvity really exposes. A test should create the fragment with positions 0, 1 and 2 and check that the matching title, description and background appear. It should also check that a fragment with no arguments falls back to the first slide.